When several requests call the ESB client at once, the calls misbehave. Responses can get mixed up or fail, because the client shares one HTTP client across all threads. Concurrent `readInfo` calls should each return the records for their own period. A failure should surface with its original error code instead of being rewritten as a generic one.

`EsbClient` builds one static `HttpClient` with the default constructor. That default uses a simple connection manager that only one thread should use at a time. `readInfo` also never releases the connection of its `GetMethod`. Under concurrent use, threads can end up sharing or waiting on the same connection, and a caller may get another caller's body or an error. A second issue: the catch-all `Exception` handler also catches any `AppCenterException` thrown inside the try. Its specific code is then replaced with `OTHER_SYSTEM_ERROR`.

I'll keep the single shared client, which is cheap, and give it a `MultiThreadedHttpConnectionManager` rather than building a client per call. I'll move `method` out of the try so a finally block can call `releaseConnection` on every path. The null check covers a failure that happens before the method is built. I'll also add a catch for `AppCenterException` that logs and rethrows it unchanged, before the generic catch. For the test, I'll fire 40 calls on 8 threads, alternating between periods "202401" and "202402". Each result must contain that period's marker ("D001" or "D004"), with a timeout so a pool deadlock fails fast.